The contact settings screen mixes up contact types. When a user enters a mobile number, QQ and WeChat, they are saved under the wrong type codes. The phone field is posted as type 1, QQ as 2 and WeChat as 3. When existing contacts are loaded back, the same wrong mapping puts QQ numbers in the phone box, WeChat numbers in the QQ box, and so on. Posted contacts should use type 1 for QQ, 2 for WeChat, 3 for mobile phone and 4 for landline. Prefilling should follow that same mapping, so saved contacts round-trip into the right fields.

Type numbers are handled in three places right now. initView parses each ContactsBean's contact_type and treats 1 as phone (filling et_phone and telephone), 2 as QQ, 3 as WeChat and 4 as the landline field. initData reads each non-empty field and calls addContactDialog with a type code: phone gets 1, QQ 2, WeChat 3, landline 4. addContactDialog then stores that code as a string on the bean and switches on it to choose the list (phoneBeanList, qqBeanList, wxBeanList) and the field variable. The wanted scheme is 1 QQ, 2 WeChat, 3 phone, with 4 unchanged as landline. So the first three codes are rotated everywhere.

I could add a translation layer that converts between the screen's own numbering and the posted numbering. That would leave two numbering systems that can drift apart. Since contact_type is stored straight from the code passed to addContactDialog, the simplest fix is to make the screen use the posted codes directly. That means changing the case labels in initView and addContactDialog and the literals passed from initData, while each case body stays the same. Named constants would be cleaner, but I'm keeping the change small and updating the initView doc comment so it states the new mapping and notes that it matches what is posted.

The edge cases stay as they are. Unknown numbers are still skipped. If several entries share a type, the last one still wins. A non-numeric or null contact_type still throws NumberFormatException from parseInt, as the existing comment says. Contacts saved earlier under the old codes will now show up in different fields, which is the point: if the backend always used the new meaning, those fields were the wrong ones before. Other code that reads these type codes, such as wherever the activity's result or the contact JSON is used, probably needs a look to confirm it already expects 1 for QQ.

A test should feed initView an array containing types 1 through 4 and check that et_qq, et_weixin, et_phone and et_telephone each get the right number. It should then fill the fields, run initData, and check the contact_type strings on the beans in each list, so the round trip through both paths is covered.